Each page activity keeps its interstitial ad in a field whose type has an unclear name, y1.a_2. It loads, shows and wires the ad through single-letter calls: a, d and b. Nobody reading these pages can tell which ads API they use or what each call does. That makes the ad flow hard to review and hard to keep in step with the SDK.

The pages should use the ads SDK's public interstitial ad class and its named load, show and full-screen-callback methods. The behaviour of back presses and previous/next navigation around ads must not change.

In this page activity, the field interstitialAd is typed as y1.a_2. The field's doc comment says it stays null until the load callback assigns it and goes back to null on load failure. onBackPressed and the previous and next click handlers branch on that null check. When an ad is held, they call d(activity) to show it. The two click handlers then call b(...) with a q1.i_2 callback, whose a() does the move to Page66 or the next page. Loading goes through the static y1.a_2.a(context, unit id, request, y1.b_2). Its b(Object) casts the result to y1.a_2 and again registers a callback with b(...). The roles are clear only from context: a is load, d is show, b is set full-screen content callback. The names themselves explain nothing.

I plan to retype the field to the SDK's InterstitialAd and import it. Then I map each call straight across: a becomes InterstitialAd.load, d becomes show, b becomes setFullScreenContentCallback, and the cast in b(Object) becomes (InterstitialAd). I could keep y1.a_2 and wrap it in a helper with readable names. That would add a layer every page has to route through and would still hide which SDK type is in use, so referring to the real type directly is simpler. The request types (q1.d_2, q1.d_2.a_2), the load listener y1.b_2 and the content callback q1.i_2 stay as they are. I still need to check that InterstitialAd.load and setFullScreenContentCallback accept these types. If they don't, the compiler will say so.

Behaviour should be untouched. The null checks stay, and so does the order inside the click handlers: show is called first, then the callback is registered, and navigation stays inside a(). The no-ad back path still calls AdFallback.onNoAd. I am not reordering show and the callback registration here, because that would be a behavioural change beyond this rename. The same edit has to go into every page activity that shares this pattern, such as Page296, Page297 and Page298, which use Page2xxFullScreenCallback classes and BackPressHandler. Any comment that names the old method letters, like the one in Page297's onBackPressed, should be updated to say show.

A test should confirm the project compiles with the new type. With an ad held, clicking previous or next must not navigate until the callback's a() runs. With no ad, the buttons navigate directly and back falls through to the default handling. A load failure should leave the field null so the direct path is used.